The RxJava subscribe helpers in AbRxJavaUtils have confusing names. The name subscribeOnMain covers the form that takes a lifecycle transformer, such as bindUntilDestroy(), bindLifecycle() or getLifecycleTransformer(). A separate toSubscribe name is also used, both with and without a transformer. When reading a call, it is hard to tell whether the request is tied to the screen's lifecycle. I want the helper names to say plainly whether a lifecycle transformer is applied, and every screen, including the building detail fragment, updated to match. Request behaviour, loading dialogs and callbacks must stay exactly as they are.

In the building detail fragment, three requests go through AbRxJavaUtils.subscribeOnMain with bindUntilDestroy() as the second argument. loadMatchedCustomers shows netWorkLoading only when isLoading is true and passes null otherwise. The recommend-buildings post sends a Gson-serialised list. The collection toggle flips isFavor and posts a refresh event on success. Each of these is a lifecycle-bound subscription, but the method name only says "on main". Meanwhile HomeIndexActivity uses toSubscribe for both the transformer and no-transformer cases. The same operation therefore goes by two names, and one of those names is shared across different arities.

I could keep the existing names and rely on overloading, but that is exactly the ambiguity causing the problem. I would rather give the transformer-taking form a name that says so, subscribeWithTransformer. The plain "on main" name then stays for the form with no lifecycle binding, such as fetchBrokerInfo. Each call site then shows at a glance whether it is bound to the lifecycle. The utility itself changes in another file. I still need to confirm there that the renamed transformer variant keeps the same scheduler and observe-on-main handling as before, so callers see no behavioural change.

In this fragment the work is only the method name at three call sites. The arguments, the NetSubscriber subclasses and the onSuccess bodies stay the same. Other callers need the same update: ShareClientActivity, ActivitySearchBuildingMore, EstateActivity with getLifecycleTransformer(), and HomeIndexActivity, where toSubscribe calls move to the matching new name. Some call sites probably remain elsewhere in the project. Anything left on an old overload will either fail to compile or silently resolve to the wrong variant, so I will search for every remaining use.

For verification, the project has to compile with no leftover references to the old transformer-taking signature. In this fragment I would check three things. First, loadMatchedCustomers with isLoading false still shows no dialog. Second, the collection star changes only on a successful response. Third, callbacks stop once the fragment is destroyed, as bindUntilDestroy() implies.